The action router dispatches several destinations through composable entry points whose names say nothing: ComposeScreens.screen, SalonConflictTexts.screen, PlanScreens.pairScreen and PlanScreens.tripleScreen. The screens they render (sign-in, salon conflict, assistant status, plan) can't be found by reading the router. The calls should use names that describe each screen, with callback parameters typed as plain no-argument callbacks. Rendering must not change.

In ActionRouter's switch, each case caches a callback through composer.storeValue, wraps it with Equality.rememberCallback or casts it to ValueHolder5, and hands it to a generic entry point. Case 12 goes to ComposeScreens.screen and case 13 to SalonConflictTexts.screen. The pair and triple variants pass `first`, `second` and a cached ValueHolder5 with no stated type. Other call sites are being renamed at the same time. SubscriptionParams moves from PlanScreens.render to subscriptionStatus with a Function0 action. The sign-in screen's restart lambda already calls ComposeScreens.AuthScreen. The router has to follow suit, or it will call methods that no longer exist.

So I point the router at AuthScreen, conflictScreen, assistantStatus and planScreen. The two PlanScreens calls get explicit Function0 casts so their arguments match the new signatures. Cases 12 and 13 keep passing rememberCallback, since that part doesn't change. The changed-flag arguments (6, 0, 0, 0) and the null modifier slots stay exactly as they are. Any other caller of the old names probably still needs a check. A test should confirm that each route still composes the same screen and that the callbacks still fire.